The composite subscription class in k.u is written against opaque one-letter types. It implements m_2, calls a() and b() on its members, and reports errors through h_2.a. So other code typed against the RxJava Subscription interface cannot hold it, add it, or be added to it. Tests and callers want to write isUnsubscribed() and unsubscribe() and pass it around as an rx.Subscription.

The class should keep its current behaviour:
- anything added after it is unsubscribed is unsubscribed at once;
- removal unsubscribes only what it actually held;
- one failing member does not stop the others when all are unsubscribed.

Right now b implements m_2 and holds a Set<m_2>. Its own state check is a(), returning the volatile flag e, and its own teardown is b(). Each member is checked with s.a() and torn down with s.b(). The static unsubscribeAll gathers throwables into a list and hands it to h_2.a, and the javadoc says that call receives null when nothing failed. The behaviour is fine. The trouble is that none of it is expressed in terms of rx.Subscription, so the class doesn't interoperate with the Rx-typed code around it.

The sibling classes are moving to the same vocabulary. The action-backed subscription a_2 and the empty subscription nested in the factory c_2 both now implement Subscription with isUnsubscribed() and unsubscribe(). a_2 also takes an Action0. Once those change, b can't keep calling a() and b() on its members, so it has to move as well. I'll implement Subscription and retype the field, the parameters, the local sets and the HashSet construction to Subscription. The interface methods get renamed to isUnsubscribed() and unsubscribe(), and every member call becomes s.isUnsubscribed() or s.unsubscribe(). Error reporting goes to Exceptions.throwIfAny(es), and the doc comment is updated to match.

I'm deliberately keeping the public non-interface method names a(Subscription), b(Subscription) and c(), and the field names d_5 and e. Renaming those would spread the change into every caller for no functional gain. The new test already calls composite.a(...) and composite.b(...), so those names have to stay. Only the members that belong to the Subscription interface get the Rx names.

The edge cases all have to survive the retyping:
- Adding a member that already reports isUnsubscribed() returns early.
- Adding after e is set falls through and unsubscribes the newcomer outside the lock.
- Removing unsubscribes only if the set actually held the member.
- c() clears members without marking the composite done.
- unsubscribeAll returns immediately on a null collection and keeps going past a throwing member, collecting errors.

I'm assuming throwIfAny, like h_2.a, throws when the list has errors and does nothing on null. That should be confirmed. Whatever it throws with a single error needs to come out as the original exception, not a wrapper, because the test expects IllegalStateException directly. Other call sites that still use m_2, h_2 or the old a()/b() on this class probably need a look too.

The tests should pin down the following:
- An action-backed subscription runs its action once across two unsubscribes.
- The composite unsubscribes a removed member on removal and the remaining member on unsubscribe().
- The composite immediately unsubscribes anything added afterwards.
- A member whose action throws IllegalStateException still lets the other member end up unsubscribed, with that exception surfacing from composite.unsubscribe.